The comment above applyViewCustomization and applyButtonCustomization says that dispatch is "not shown here". That misleads readers looking for how the cast views get handled. The comment should point them to where dispatch actually lives, so the flow is easy to follow.

The comment explains how a UiCustomization gets applied. Views are sorted by their runtime class, and the handler, the cast view and sometimes the view's style attribute id are handed to dispatch. It then calls dispatch "not shown here". The file does contain dispatch, above these methods, so that phrase is inaccurate and sends readers elsewhere for it. I am replacing it with a pointer, "(above)", and reflowing the next sentence so the lines wrap cleanly.

Only the comment changes. The description of behaviour stays the same: applyViewCustomization reads the style attribute once and makes at most one dispatch per call, for the first class that matches in a fixed order. applyButtonCustomization dispatches the parsed background color with the background drawable when that color parses, then always makes one more dispatch with the whole customization. No code or tests are affected, though I should confirm dispatch really sits above this comment.